SmsBarcodeViewModel exposes its `results` stream through an unclearly named live data type `r`, which makes the field hard to read and out of step with the rest of the lifecycle code. It should use the standard androidx `MutableLiveData` type, matching the other barcode view models and `SingleEventLiveData`.

Right now `results` in SmsBarcodeViewModel is declared as `r<FragmentAction>` from `b.t.r` and initialised with a `SingleEventLiveData`. I am moving `SingleEventLiveData` to extend `MutableLiveData` and overriding `observe` and `setValue` instead of the short-named `i` and `n`. Once that happens, a field typed as `r` no longer matches. Keeping `r` in some places and `MutableLiveData` in others would split the code, so I am retyping every field and local across the view models and listeners together: `UpsertBarcodeFragmentViewModel.result`, the text, email and contact view models, `CallbackViewModel`, `PickEventViewModel`, and the click listeners.

This file already imports `androidx.lifecycle.MutableLiveData` near the top. Replacing the `b.t.r` import with the same class leaves a duplicate single-type import. Java allows that, but it is redundant and worth tidying. The public name `results` and its element type stay the same, so callers of `SmsBarcodeViewModel` should only need to check the declared type. Anything that passes these fields to `CoroutineResultAdapter` still needs a look to confirm its constructor accepts `MutableLiveData`. A test should check that the project compiles, and that a value set on `results` reaches exactly one observer exactly once.